The registration screen accepts any malformed email without complaint, so bad addresses get through to sign-up. Users who leave the optional email blank should still pass. The SMS receiver on the register, login and profile screens must also be released when those screens are destroyed, to avoid leaked-receiver errors.

The email check in RegisterActivity compares `etEmail.getText().toString()` to null. A `toString()` result is never null, so the whole condition is always false and the "Invalid Email" toast never fires. What is wanted is to validate the email only when the user typed something. Guarding with `CommonUtils.isValidString` before `CommonUtils.isValidEmail` does that: a blank field passes and a non-empty bad address is rejected. Whether whitespace-only input counts as valid depends on how `isValidString` is written, so that still needs a look.

`smsBroadcastReceiver` is unregistered in an existing lifecycle callback, but if the activity is destroyed without that path running, the receiver leaks. I'll add an `onDestroy` to RegisterActivity, LoginActivity and UserProfileActivity that unregisters the receiver. Each one checks for null and clears the field afterwards, so it cannot unregister twice when the earlier callback already ran.

Tests should pin down three things: an invalid non-empty email shows the toast, an empty email proceeds, and destroying each screen leaves no receiver registered.